The copy/modify/return expression class is still written against the old evaluation API. The interfaces around it (function evaluation, pending-update validation, document types) have moved to a new set of types, so this class no longer fits the code it sits in. It should be brought in line so that copy expressions behave as before. Each bound source must be copied into its own fresh temporary document. A source that does not yield exactly one node must still raise XUTY0013. The modify part must be fully drained, its updates applied to the copies only, with revalidation skipped, before the return expression runs.

Right now CopyExpr's evaluate returns a ResultIterator. It collects target documents as DocumentNode and checks each source with checkTypeWithErrorCode. It applies pending updates through ModificationState.applyPendingUpdates. The neighbouring code has moved on. ExternalFunctionCall now returns ResultSequence from evaluate. PendingUpdates.validate takes the stack-trace info, the modification list, a RevalidationMode and a Set<?> of allowed documents, and works on Node3 and Document2. Functions such as PutDocumentFunction take and produce ResultSequence and Document2. So the fix is mostly a faithful migration: change the return and local types to ResultSequence, hold the copies as Document2, and route the final step through PendingUpdates.validate with REVALIDATE_SKIP and targetDocs as the allowed set. copyNode's parameters change the same way.

The one point that needs care is the allowed-documents set. validate accepts Set<?>, so the compiler will not catch an element type mismatch there. If targetDocs held some other document type than what checkAllowed compares against a node's document, every modification of a copy could be rejected. Holding Document2, the same type validate uses for node.getDocument(), keeps that comparison meaningful. For the source check I switch to checkType and keep using its returned sequence, as ExternalFunctionCall now does. checkType there may hand back a wrapping sequence rather than checking in place. I still need to confirm that the remaining arguments, especially the XUTY0013 error code, line up with checkType's parameter list.

Behaviour should not change. The modify result is still drained in full so every update is recorded, validation still runs before returnExpr is evaluated, and sources with a negative address are still neither copied nor bound. Tests should cover four cases. A copy whose modify step changes the copy, with the return expression seeing that change. A source yielding several nodes or none, which must raise XUTY0013. A modify step touching a node outside the copies, which must still be rejected. And the original input staying unchanged.